Several source files spell out fully qualified names such as java.util.ArrayList, java.util.ArrayDeque and java.util.List.of inline, and some carry casts the compiler does not need. This makes the code noisier and less consistent with the rest of the project. Tidy these spots up without changing behaviour.

In StructuredFieldLocator, locatePath and the key-handling path both build their lists with new java.util.ArrayList<>, and valueEnd declares its closing stack as java.util.ArrayDeque. The file already uses the simple name List for these same declarations, so the inline qualification is just noise. I want short names here, which means importing java.util.ArrayList and java.util.ArrayDeque at the top of the file. I should check that these imports don't collide with any other ArrayList or ArrayDeque in scope, and that a wildcard java.util import isn't already covering them. Behaviour stays identical, because the types resolve to the same classes.

The same cleanup applies elsewhere. DocumentationKeys and CommandDocumentation qualify ArrayList, and CommandClient qualifies List.of. Each of those files needs the matching import. I am also dropping redundant casts: (Object) before an instanceof check, (Registry<?>) in a stream map, and (Component) around a translatable result. I need to confirm that removing each cast still infers the intended type so that every file compiles. No new tests are needed; the existing locator and documentation tests should pass unchanged.